Several lifecycle paths in the plugin leave things behind or break. Opening a fresh control window appears to push its slider value into the world and change the time. Stopping a night, from the actions tab or with "un stop" after it has ended, may leave scheduled tasks behind. Disabling the plugin before its window exists should still finish cleanly and log "Successfully disabled!". A quitting player should be removed from the player list by exact name. Each of these should hold, and the tests should check them, so reloads and repeated stops stay clean.

Today `onDisable` calls `getGUI().dispose()` unconditionally before disposing the server. If the plugin is disabled right after loading, before the window has been built, `getGUI()` is probably still null, so disabling would throw and never reach "Successfully disabled!". I'll guard the dispose with a null check and keep the rest of the order the same. The GUI is probably built later on the EDT, so the test has to dispose it afterwards. In `LoginListener` the quit handler matches combo entries with `contains`, so "Al" would also remove "Alice". It also skips the entry that slides into a removed slot. I'll switch to `equals` and step the index back after each removal.

For the time slider, I suspect the GUI constructor sets the slider and its listener writes the value back to the world. That would mean merely creating a window moves the time. The fix belongs in the GUI code, not shown here, and the test for it is direct: set 5500, build and dispose a `new GUI(plugin)`, and expect 5500 still. I'm also moving the follow check to 9500 plus 30 ticks. I'll assert the world reads 9530 first, so a slider reading of 9 shows it follows whole hours rather than rounding, and the label keeps saying "9h".

For the night jobs, what matters is that stopping leaves no scheduled work behind. In j5 I'll count the plugin's tasks before starting and require the same count once the night is stopped and everything is restored. In the weakness test, after the effects run out, a second "un stop" on an already ended night must not change the task count. Both checks depend on the stop path cancelling what it scheduled, which I still need to check in the night code.

In j13 the stop test goes on to reload the plugin from target/classes. I'll clear the log, disable it on the EDT right away, dispose the late GUI, and expect "Successfully disabled!" in the log. Clearing the log first keeps that message from being matched against the earlier shutdown.